The car park map never shows each car park's name marker, though one is built for every car park. The markers should appear, and tapping one should select that car park exactly as tapping the map at that spot does, not open a bubble.

Right now, when the fragment loops over car parks, it builds a MarkerOptions with the name bitmap as its icon and an anchor Y of 0.1f. It then never passes that to the map, so the labels are simply missing. Adding the marker is the obvious fix, but a visible marker takes the tap. The map's default marker handling probably opens an info window and moves the camera, and the MapClickListener set in onMapReady does not see that tap. I therefore also set a marker click listener on the map. It hands the marker's position to a fresh MapClickListener for this fragment and returns true, which suppresses the default behaviour. This keeps one selection path instead of copying its logic.

The edge case to check is timing. Markers appear at once, but overlays arrive only when each level image request succeeds. A tap that comes before the overlay exists may select nothing; MapClickListener's hit test still needs a look. The marker position should also fall inside its car park's overlay. A test should check that one marker is added per car park, and that tapping a marker selects the same car park as a map tap at that position.